The trip results list in the rail alerts flow does not work. The adapter's class and its overrides use names like `RecyclerView.e`, `RecyclerView.z`, `g`, `f` and `b`, which do not match the androidx RecyclerView API, so it does not build against the library and RecyclerView would never call its create, bind or count methods. Even where the row would be bound, the transfer line comes out blank: every `String.format` call uses an empty format string, so the transfer stops and the "transfers" label are dropped. Each trip row should show its transfer stations, comma-separated, after the label.

The adapter holds a list of `TrainScheduleTrip` and is meant to inflate `alert_trip_result_item`, bind each trip into a `TripViewHolder`, and report `trips.size()` as the count. Its superclass, holder type and method names (`e`, `z`, `g`, `f`, `b`) are unclear and don't line up with `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Because of that the `@Override` annotations don't resolve to real library methods. I'll rename them to the real API. I'm keeping the raw `RecyclerView.Adapter` and the cast to `TripViewHolder` in bind, and not moving to a typed generic. That keeps the work to a rename and doesn't reshape the class.

The second problem is in the bind logic. Inside the legs loop, when there is more than one leg and the index is below `legs.size() - 1`, the leg's `getOffstop()` should go onto `transfers`. But `String.format("", …)` throws its arguments away, so `transfers` is overwritten with an empty string every time. The first transfer should be joined with no separator ("%s%s") and later ones with ", ". The label line should be the `txt_transfers` string, a space, then the list ("%s %s"). For a single-leg trip the condition never holds, so `transfers` keeps whatever value it starts with, and the label shows with only that after it. A test should pin that case, a two-leg trip (one stop, no comma) and a three-leg trip (two stops separated by ", ").

The same renaming is needed in the sibling adapters: `NearbyTrainsAdapter`, `BusRoutesAdapter` and `MyBusDirectionAdapter`. There the other calls need the same treatment: `getItemViewType`, `holder.getItemViewType()`, `notifyDataSetChanged`, `notifyItemChanged` and `ImageViewCompat.setImageTintList`. Any other classes with the same pattern still need a look.